The reminder code in LocalData creates an empty list of schedule times and then immediately replaces it with the database result. The same dead allocation appears in both the set and cancel paths. It clutters the code and hides where the data really comes from. Both paths should read cleanly with no change in behaviour.

In both set_reminder_alaram and the cancel routine, stringArrayList is declared and given a new ArrayList. It is then overwritten by dataBase.GetTimes(2, "tbl_Schedule", "level_user", ...) before anything reads it, so the first allocation is wasted. I'll declare the variable at the point where GetTimes is assigned. I'll keep the useable/open/close calls in their current order around it, including the cancel path calling useable before open. That also scopes the list to where it matters. This matches the other redundancies being removed in this cleanup, such as pointless String.valueOf and Boolean.valueOf wrappers.

One thing to check is whether GetTimes can return null. Today the empty list never protected against that anyway, since it gets overwritten, so null handling is unchanged. The cancel path relies on the list size to cancel ids 0..n-1, and that stays the same. A test should confirm that setting and cancelling reminders for a given user level still schedules and cancels the same ids as before.